The device tests each build the same remembered speaker and headphone by hand and each carry their own copy of a "run the main looper until this holds" loop, which differ only in how far they step the clock and how long they wait. I want one shared definition of each, so the fixtures and waiting behaviour cannot drift apart between tests.

Today DeviceSessionTest builds `speaker` and `headphone` from literal SpeakerDevice arguments. DeviceSettingsTest repeats the same arguments. The `await` helpers in this test, DeviceSettingsTest and FirmwareUpdateTest are near copies of one polling loop: check the condition, run the main looper, sleep 10 ms, stop after a deadline, then assert. They differ only in how they advance the looper and in the timeout, 10 s here and 20 s for the firmware download. I am moving the two devices and a parameterised `await` into TestDevices, which already does the shared set-up. I am not pulling in a base class, because an object next to `remember` fits how these tests already share code.

Here the loop calls ShadowLooper.idleMainLooper without moving the clock, so I pass a step of 0. idleFor with zero should run only the tasks that are already due, but I want to confirm it behaves the same. `found` keeps its own literal because its address differs from the remembered speaker's. Afterwards the ShadowLooper and assertTrue imports here may be unused and need a look. The existing tests are the check: they should pass unchanged, including the retry-and-restart scenario.